The alarm list rows still call the label-highlighting helper on InfoTextBuilder by its old name, while other adapters such as the device list now use the helper under its current name. The alarm rows should use that same current name. This keeps the alarm screen building once the shared helper is renamed, and keeps the adapters consistent.

In AlarmAdapter's bind code, four text fields go through InfoTextBuilder.highlightPrefix with a prefix length: contact with 4, and phone, time and position with 5. The title is set as plain text and the icon comes from Glide. The device list adapter is moving to InfoTextBuilder.colorize with the same arguments, so the shared helper probably goes by that name now. Any caller left on highlightPrefix would then stop compiling. I am not changing the behaviour, only the name. The string and the prefix length passed to each field stay exactly as they are. The icon fallback, the handled badge and the title are left alone.

I still need to check the colorize signature. It should take a nullable string and an int, because contact, phone, timeStr and position may be null here, and the old call received them the same way. I also need to search the rest of the project for leftover highlightPrefix callers. A test should bind a row and check that each field's prefix span covers 4 or 5 characters, as it did before.